The pkGame report in HiidoReportVM still fetches the friendship view model through the old getter call on mvpContext, which no longer fits how the reworked IM page context exposes it. The report should keep firing exactly as it does now.

Today pkGame calls mvpContext.getFriendShipVM().isFriend() and compares the result with 1, then with 2. For either value it sends event "20024017" with push_uid and the message source. Any other value sends nothing. The IM room is moving to a context that hands out its view models differently; the new holders take an IMvpContext. The context probably now offers the friendship view model as a Kotlin property, so the explicit getter call goes stale. I still need to check the context type to be sure.

The smallest fix is to read mvpContext.friendShipVM in both branches and leave everything else alone. I keep the two separate isFriend() reads instead of caching one value, because the comment says the state is read per branch and I don't want to change behaviour in this step. Other callers of getFriendShipVM() probably need the same update. A test should check that isFriend() values of 1 and 2 each report once with the right fields, and that other values report nothing.